Result handling across the app compares server result codes against bare integers: 0 for success, and also 26, 115, 116, 125, 13 and 1. Readers cannot tell what each number means without outside knowledge, and the same meanings are repeated in many places. Each check should read as a named result code, and the app's behaviour should stay exactly the same.

In the common message fragment, both the fragment's own onResultReturn and the initLoadEventDataListener treat a non-null event whose getResult() equals 0 as success. Everything else, including a null event, goes down the failure branch. The same literal 0 is used for success in many other classes. Other specific codes also appear inline with only a comment to explain them: 26 for data that no longer exists, 115 and 116 in the family invite flows, 125 when no admin account is found, and 13 for an already registered email. I'm replacing each of these with the matching constant from ErrorCode in com.zenlavex.homemate.data. It is the shared error-code table the app already has, so a code's meaning lives in one place. I'm not adding a helper such as isSuccess(), because a plain equality check against a named constant keeps every call site easy to compare with its old form.

The main risk is a wrong mapping. I have to confirm that ErrorCode.SUCCESS is 0, and that each specific constant has exactly the value it replaces. That covers DATA_NOT_EXIST as 26, INVITE_EXITS_ADMIN as 115 and USER_REGISTER_ERROR as 13, plus INVITE_NO_ADMIN, ADMIN_ACCOUNT_NOT_EXIST and FAIL. The null guard and the unchecked cast to QueryUserMessageEvent stay as they are. Each file needs the ErrorCode import. A test can pin down the values of these constants, and check that a result of 0 still takes the success path in the fragment.